The wallet detail (余额明细) screen looks up views by IDs that do not match its wallet_detail_layout. The back arrow, list, and date-picker icon are probably never found, so the screen may crash or fail to respond. The lookups and click handling should use the layout's actual IDs.

Right now onCreate in WalletDetailActivity finds the back arrow as back_iv, the pull-to-refresh list as wallet_detail_listview, and the calendar icon as date_list. onClick switches on back_iv and date_list as well. The layout names these views back_left, lv_list and date_select. If those old IDs still exist somewhere in R, findViewById probably returns null, and setting listeners or adapters on the result crashes. The click cases would also never match. The title and date lookups already use the right IDs, so I leave them alone.

I will point each lookup and each onClick case at the layout's names. I won't rename the layout IDs to fit the code, because other screens like UrgentActivity, ExamplesActivity and RegisterSuccessActivity are being moved to the shared back_left ID too. Keeping the code and the switch cases in step matters. If only the lookups change, the back arrow and date icon stop responding. A quick check should open the screen, confirm back calls finish(), confirm both the date text and the icon open dateDialog, and confirm the list loads.